In the room's URL popup, tapping any link in the embedded page loads it in that same web view, even when it leads to a different site. That view carries the app's script bridge, so only links on the opened page's own host should stay there; everything else should open outside the app.

Today the popup's WebViewClient overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for every link. Whatever address a page navigates to ends up inside a view wired to WebJSNativeInvoke. The full-screen web page activity has the same pattern. So I want one shared helper in CommonData rather than two hand-written host checks. The helper compares the host of mUrl, the address the popup opened, with the host of the tapped link. It loads the link in place when they match and otherwise fires an ACTION_VIEW intent. I need to check that mUrl is set before navigation starts. If it is null, every link goes outside, which is acceptable but worth knowing.

I compare hosts case-insensitively. A link with no host never matches. If no app on the device handles the address, I catch ActivityNotFoundException and do nothing instead of crashing. The handler still returns true either way. A test should show that a same-host link becomes the view's last loaded URL. For another host, the view keeps its previous URL and an ACTION_VIEW intent with that address is started.